When a request returns a client error in the 400–499 range, the adapter's code that clears the stored authentication token no longer compiles against the authentication classes. The token-storage class it refers to has been replaced. The adapter needs to use the current authentication component so that 4xx responses still log the user out properly.

Today the callback adapter imports TokenStore and, for any code in 400..499, casts target to TokenStore. It calls updateToken(null) and then removes "authentication_token" through tokenStore.preferences. The authentication layer now exposes this behaviour through AuthenticationManager, and that class keeps the persisted token in a cache with removeKey rather than in preferences. I'll import AuthenticationManager under the alias TokenStore. That keeps the cast and the local name untouched, and I only rewrite the removal call to cache.removeKey("authentication_token").

The alternative is renaming every TokenStore reference in this file. That is cleaner, but it is a larger edit for no behavioural gain. The alias can still confuse readers, so a follow-up rename is worth it later. I still need to check a few things. The runtime target for this callback probably has to be an AuthenticationManager, or the cast will throw. updateToken(null) must still exist with the same signature. The key name in the cache also needs to match. A test should send a 4xx response and assert that the token is null and the cache entry is gone. It should also check that 399 and 500 leave both untouched.